In AdjustTracker, trackEventByKey and logEventByKey cast the token they look up in the registry's event token map to String by hand. The cast adds noise and should go. What the methods do must not change, and it stays plain to readers what type the token has.

Both trackEventByKey and logEventByKey check that TrackerRegistry.getEventTokens() contains the key. Then they fetch the value with get and cast it to String before passing it to trackEvent along with the key, revenue, currency and receipt data. The cast is only needed if the map is raw or loosely typed. Since no other code file changes here, dropping it only compiles if getEventTokens already returns a map whose values are typed as String. I should check that declaration first. If it still returns a raw Map, taking the cast out breaks the build.

Removing the cast does not change what happens at runtime for String values. The fallback branches that log through Log.d or Log.i also stay as they are. The existing paths are enough as tests: a key that is present should still reach trackEvent with the same token, and a missing key should still log and skip tracking.